A guest who refuses the account-binding warning can play, but on the next login the SDK should recognise them as the same guest. The login screen should prefill that guest's username, and logging in again should return the same uid and name to the game.

Today the test only covers the first guest login. The player taps the tourist option, refuses the warning, and Lua receives success with a uid and a name starting with "guest". Nothing checks what happens on the second login. Returning guests matter because they have no password and can only get their progress back this way. I'll extend the scenario with a second loginFromLua call. It should check that play800_username already holds the earlier guest name, then press play800_login_button, refuse the warning again, and expect Lua callback 2 to get the same uid and name.

Part of the work is probably elsewhere. Play800HTTP now builds its handler on the main looper when it is created. That is likely so it works when the singleton is made off the UI thread. Because the instance is cached in a static, GameHost has to reset play800http along with NowLoginUser, or state would leak between tests. A related pay test covers a guest leaving the Alipay page and still getting the order result.